On the wish list screen, two things go wrong. When a new list arrives, the old checked positions stay selected against the new items, and the select-all box and total stay stale too. In the quantity input dialog, a blank or non-numeric entry crashes the app. A fresh list should start with nothing selected and a zero total. A bad quantity should be handled like zero, showing the existing "too few" toast.

The observer on srdzMyViewModel.wishListLiveData simply hands the new list to srdzWishListAdapter.setList and calls setEmpty. It never touches arrayCheckPosition, so the indices that were checked before now point at whatever items sit at those positions in the new data. The select-all checkbox and the count text also keep their old state. Before setting the new list, I'll clear arrayCheckPosition, uncheck viewBinding.cbSelectALl, and set viewBinding.count to the R.string.count format with "0". That keeps the UI consistent with an empty selection. I'm resetting to zero directly rather than recomputing the total from the list, since nothing is selected after a refresh. It's worth checking that the checkbox's change listener doesn't fire a select-all when setChecked(false) runs.

In setCount, the listener calls Integer.parseInt(result) twice, and blank or non-numeric input throws NumberFormatException. I'll parse once inside a try/catch and fall back to 0. The existing branch then sends only positive counts to editWistList and shows the toast for anything else. Tests should confirm that a list refresh leaves no selection and shows zero, and that empty or letter input shows the toast without crashing.